Camera images in the locating client never show up. Whenever a camera image is asked for, whether a thumbnail or a stream, the server answers "unavailable" with the placeholder error picture. It does this even though the OMM is able to supply a link to the device's image. The camera list also always shows the placeholder. The wanted behaviour is that a request for a camera's image gets the real link from the OMM, in the type that was asked for. It should fall back to "unavailable" only when the OMM has no link or the camera is unknown. The list should show each camera's thumbnail.

Right now requestImage in LocVideoDataHandler ignores the OMM completely. It builds a CameraEvent with imageType unavailable and imageUrl set to IMAGE_UNAVAILABLE. It fills in the resolution from the cached CameraInfo when there is one, sets the status from the cached state string ("active" means connected), and publishes the event. The record handler also builds every CameraInfo with imageURL(IMAGE_UNAVAILABLE). So the list image is never anything else. The class comment even says the link carries no images. The OMM side now has GetVideoDevLink, which is answered asynchronously with EventVideoDevLink carrying id, type and an optional url. VideoDevHandler.sendGetVideoDevLink is there to send the request.

Because the answer is asynchronous, requestImage can no longer publish straight away for a known camera. It has to send the request and return. The answer then arrives through processOmiMessage. I register the handler for EventVideoDevLink in the constructor and override processOmiMessage. Anything that is not EventVideoDevLink goes to super, so the existing videoDev record handling keeps working. I move the event-building code into a private publishImage(cameraId, type, url). When url is null it keeps the old unavailable output. When a url is present it uses the type that was asked for and the url. That way the unknown-camera path and the OMM-answer path share one code path, and resolution and status are filled in the same way for both.

For the list image, I could leave the placeholder in place and only serve thumbs on request. But the list reads CameraInfo.getImageURL, so a thumb link that arrives should be stored on the cached CameraInfo. When a videoDev record comes in, I ask for its thumb link with sendGetVideoDevLink(…, thumb). The record handler rebuilds CameraInfo on every update, so it has to carry over the previous image URL from the existing entry. Otherwise each record update would reset the thumb to the placeholder until the next answer arrived. Only thumb answers update the stored URL. A stream link is published but not cached. A thumb answer with no url resets it to IMAGE_UNAVAILABLE.

For edge cases: a non-numeric cameraId throws NumberFormatException in requestImage. It is logged and falls through to publishImage with a null url, as before. A numeric id that is not in cameras also gets the immediate unavailable answer. For an EventVideoDevLink whose id is not cached, intAttrib with default -1 gives no info, so nothing is stored, but the event is still published with the raw id attribute. publishImage then uses default resolution and a disconnected status for it. CameraInfo.ImageType.valueOf on the message's type attribute assumes the OMM echoes back "thumb" or "stream". Since we send type.name(), that should hold. A missing or odd type would throw, though, and I should probably keep that in mind. The log text in publishImage drops the "requestImage:" prefix, because the method is no longer called only from there.

I also need to update the class comment so it describes the request/answer flow and the thumb as the list image. OmiMessage.elemIds has to know GetVideoDevLink and EventVideoDevLink. That is probably done alongside, but it still needs a look.

A test should cover several cases. A request for a known camera sends GetVideoDevLink with the right id and type and does not publish at once. An EventVideoDevLink with a url publishes an event of the requested type with that url. One without a url publishes unavailable with the placeholder. A thumb answer updates the cached CameraInfo's image URL. A later videoDev record update keeps that URL. An unknown or non-numeric camera id gets an unavailable event right away.